Each call to getAdvertisingInfo in the Google AAID wrapper plugin creates a single-thread executor and never releases it. Its worker thread can outlive the lookup, so repeated calls build up idle threads. Each call should clean up after itself once the advertising info has been delivered to the listener.

Right now getAdvertisingInfo calls Executors.newSingleThreadExecutor() inline, passes it a Runnable that does the advertising-ID lookup and reports to the GoogleAaidListener, and then drops the executor. Nothing ever calls shutdown on it. That leaves its worker thread alive after the task finishes, and every call to the plugin creates one more. The fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() right after execute. shutdown() does not block and does not cancel the task already queued, so the lookup still runs and the listener callback still fires. The thread then exits once the task completes.

I am not using shutdownNow, because it could interrupt the lookup in the middle. I am also not moving to a shared static executor, since that would change the lifecycle more than needed. A test should check that the listener is still called after shutdown, and that repeated calls do not leave threads behind.